The auto-select code does not build against the store that remembers the fastest node, so the app cannot be built or launched. Auto-select needs to compile and keep reusing its cached best node, so that connecting with auto-select on works again.

Right now `validateCachedBest` reads `IpcUiStore.autoBestId`, and the block that commits a winner writes `autoBestId` and `autoBestTs`, as if these were static members of `IpcUiStore`. The store is used elsewhere through its `INSTANCE` singleton, for example `IpcUiStore.INSTANCE.autoSelect` and `connectTs` in `MainActivity`. So these bare references probably do not resolve. I could add static forwarding accessors on the store so the old calls compile. I would rather route these calls through `INSTANCE` as well, so every caller reaches the store the same way and there is one path to its state.

The logic itself does not change. An id of zero still means no cached winner. A cached node is used only if it is still in `groupNodes`. `pendingBestId` and `pendingBestName` are still cleared on both exits. Any other callers of `IpcUiStore` in the project still need a look for the same pattern. A test should check three things: `validateCachedBest` returns null when the stored id is zero, a committed winner sets `autoBestId` and a fresh `autoBestTs` on the instance, and the main activity launches without errors.